The points-shop item screen finds the user's position through a third-party location SDK. Nothing outside the screen can give it a position. The only way to check that the nearest pickup store comes first is to reach into the screen's private listener and build the SDK's location objects by hand. The screen should instead take its position from the device's own location service, still put the nearest store first, and let the user pick another store from the full list. The store the user picks must be the one recorded with the exchange, because that is where the gift is collected.

Today the exchange test opens the item screen and then fakes a fix. It gets the private `aMapLocationListener` field, finds the SDK's hidden exception class by name, calls private constructors to build an `AMapLocation`, and passes it to `onLocationChanged`. All of this depends on the SDK's internals rather than on how the screen behaves. The test then only checks that "翠湖小区便民超市" ends up as the chosen store. It never checks that the user can pick another store, or which store the exchange records.

The screen is moving to the platform location service, so the test should drive it the same way a device would. I take the `LocationManager` from the application, wrap it in Robolectric's `ShadowLocationManager`, enable the network provider and give it a last known location of 30.27, 120.15. This has to happen before `Robolectric.buildActivity(...).setup()`. The screen will probably ask for the position while it starts, so a fix given afterwards could arrive too late. This replaces all the reflection, and the `Field`, `Constructor` and SDK imports go with it. I keep waiting on the store title through `TestSupport.waitFor`, because loading and sorting the stores is probably asynchronous.

With no fake listener to lean on, the test can cover the user's part of the flow. It taps `quanbumendian` to list every store, picks the second entry with `choose(1)`, and waits for the title to read "阳光花园物业服务中心". I need to confirm that a `choose` helper exists in this test class and taps the right row in the open dialog, and add one if it does not. Both store names depend on the backend's fixture data, so that ordering also needs a look.

After the purchase, the existing checks stay as they are: the local score drops to "20", and the backend user record shows "20". I am adding a check that the first row of `gift_exchanges` has `posId` "401". That value is probably the fixture id of the store picked from the list. This check catches a screen that shows the chosen store but still sends the nearest store's id, or no id at all. The stale-score case that follows is unaffected.

Other code has to change too. The activity itself must read the position from `LocationManager` and sort stores by distance. The `StartApp` screen tool needs a way to set a device position and a geocoder answer, so the screen can be opened by hand with a location. Any Gradle dependency on the SDK can probably go once nothing else uses it. One edge case is worth covering in the screen and, ideally, later in a test: no enabled provider, or no last known location. In that case the screen should still list stores in some order instead of hanging on a missing fix.